In the theater data manager, the local variable names in addEvent and getDataWithEvent are misleading. getDataWithEvent builds and returns a list of theaters but calls it a movie list, which looks like it was carried over from the movie manager. addEvent uses the cryptic names td and tdata for the theater ID list and the theater being looked up. Readers have to stop and work out what each variable holds. The names should describe what they contain, and behaviour must stay exactly as it is.

This is a rename only. In addEvent, td holds the list returned by data.getTheaterIds(), and tdata holds the TheaterData found by getById after the ID goes through translateTheaterId. The names are easy to confuse, and td is doubly misleading because it reads like "theater data" when it actually holds IDs. I'll call them theaterIds and theater. In getDataWithEvent, movieList is a list of TheaterData and should be theaterList.

I'm not touching the logic. The labeled loop with continue nextTheater stays as it is. A duplicate event at one theater still skips only that theater, and the other IDs are still processed. The fallback warning still logs the untranslated ID from the input list, now read through theaterIds.get(i) instead of td.get(i). It is the same value, so the log text is unchanged. getDataWithEvent still returns a fresh list on every call. I could also switch to enhanced for-loops or streams while I'm here, but that would mix a behavioural-looking change into a cosmetic one. I'll keep this purely about names so it is trivial to review.

Every name is a local variable, so nothing outside these two methods needs updating. No public signature, field or override changes. The existing comments already talk about theaters, so they now match the code better and need no edits. The existing behaviour of addEvent and getDataWithEvent is what a test should hold fixed, and it should pass unchanged. That covers translating old IDs, skipping duplicates per theater, warning on unknown IDs, and returning only theaters that have events.